The placeholder GUID that marks a tree node as expandable-but-not-yet-loaded is pasted as a raw string literal in the schema explorer's refresh logic and in several data-source classes. Metadata result columns are also read by bare index numbers. If the marker ever changes or one copy is mistyped, lazy loading silently breaks. The marker and column positions should each be defined once and shared.

Right now the schema explorer's refresh handler clears a node's children and inserts an SETreeItem whose value is the literal "70FAEB9A-235E-434A-902F-148E94EF58E6". It does this in three places: an expanded node, a collapsed node, and a leaf's parent. The expanded-node and leaf cases then call TreeViewUtils.createSubTree. The same literal is repeated in DRHBase, DRDFS, DRDrillMain, DRClasspath and DRUnknownDataSource. Other code probably compares child values against this string to decide whether real children still need loading. Any typo in one copy would mean a node never loads, or loads wrongly, with no compile-time warning. That is the real risk. The fix is a single shared constant in com.brameto.utils.Constants, named DummyNodeGuid, and every site gets the import and references it.

Since I'm creating Constants anyway, I'll also name the metadata column indexes. DRDrillMain reads columns 1 and 5, and CreateViewPaneController reads columns 1 and 6. These become SCHEMA_TABLE_SCHEMA, SCHEMA_TABLE_TYPE and SCHEMA_IS_MUTABLE, and the values must stay the same. Whatever compares against the marker, probably in TreeViewUtils or the expand listeners, still needs a look so it uses the constant too. Otherwise a stray literal remains. Behaviour should be unchanged. A test should refresh an expanded node, a collapsed node and a leaf, and check that each ends up with the right children or a single placeholder whose value equals the constant.